The documentation in the poster fragment points readers to a method called initPosterViews, both on newInstance (which says the "pics", "show" and Constants.KEY_GOODS argument keys are read back there) and in the expiry-date comment. The method that actually reads the arguments and fills the views is probably initViews, so the comments send readers to the wrong place. The comments should name the real method. Separately, the QR visibility code uses throwaway locals that add noise and should be simplified without changing behaviour.

The javadoc on newInstance warns that the "pics", "show" and Constants.KEY_GOODS keys must stay in step with the method that reads them back, and names initPosterViews. The comment inside the expiry block also says the field and the parameter are the same object when called from initPosterViews. As far as I can tell, the method doing that work in this fragment is probably initViews, likely the hook from BaseMvpFragment. A comment whose whole purpose is to keep two places in sync is worse than no comment if it names the wrong one, so both mentions should say initViews. I still need to confirm that no method called initPosterViews exists, and that the argument keys really are read in initViews.

In setQrVisible and the code-URL method, the visibility is computed into a local int and used once on the next line. I'll pass the ternary straight into imgQrShare.setVisibility, as tv_tip1 already does. The result is the same: VISIBLE when isShow is true, INVISIBLE otherwise. The empty-codeUrl branch still forces VISIBLE, and the QR bitmap is still built with QrBitmapUtil.createQrBitmap.

There is no behaviour change, so a test only needs to pin down what already holds. setQrVisible(false) should leave both tv_tip1 and imgQrShare INVISIBLE, and setQrVisible(true) should leave both VISIBLE. A non-empty code URL with isShow false should leave the QR image INVISIBLE but still set, and an empty URL should leave it VISIBLE.